Saving a custom greeting sometimes does nothing. For the text types (3 and 4), and for type 2 when both a title and a recording exist, tapping submit only uploads through the confirmation dialog. If the tip data hasn't loaded, popups are turned off, or the popup settings are missing, the tap saves nothing and shows nothing, so the user's entry is silently lost. Submit should always save valid content: show the confirmation dialog when the tip data asks for one, and upload directly otherwise. The screen's views should also be ready before the setup code uses them.

In onSubmitClick, types 3 and 4 with text, and type 2 with both hasText and hasRecorded, go on only if callTipData is non-null and is_popup is true. Then the keyboard is hidden and showPopupDialog runs. There is no other branch, so without that data the click falls through and does nothing. Even when is_popup is true, showPopupDialog returns early if popup_conf is null, and the upload lives only in the dialog's onTopBtnClicked. So there are three ways a valid submit goes nowhere: no tip data, popups off, or no popup settings. For types 3 and 4 the track event still fires, which makes the failure look like a real submit.

The fix is to give each branch an else path that uploads. I'll move the upload logic out of onTopBtnClicked into its own method, uploadContent, and call it from both places. Types 3 and 4 call voicePresenter.uploadText with the input text and type. Type 2 calls setFilePath with the input text and then uploadVoice. I'm keeping those calls exactly as they are and only changing where they can be reached from. The dialog's confirm button keeps calling uploadContent before dismissing.

I could leave the condition as is and have showPopupDialog upload when popup_conf is null. That would hide a side effect inside a method whose name says it only shows a dialog. Instead, I'll add popup_conf != null to the condition in onSubmitClick, so the choice between dialog and direct upload is made in one place. The null check inside showPopupDialog stays as a guard, but its comment should no longer claim that skipping the dialog means skipping the upload. The comment in onSubmitClick needs the same update.

Edge cases stay as they are. Empty text for types 3 and 4 still shows "需添加内容方可提交保存" and uploads nothing. For type 2, missing both parts, missing the title, or missing the recording still shows the matching toast with no upload. The track event for types 3 and 4 still fires on every non-empty submit, now alongside a real upload. uploadContent keeps the voicePresenter null checks, so a missing presenter still does nothing and doesn't crash.

There's also a setup-order problem. initView currently runs after the code that sets voiceContainer's visibility and countText's text. If initView is what binds those views, which seems likely, that code is touching unbound fields. I'll call initView earlier, before the title bar setup, and only when inputEdit is still null, so views that are already bound aren't set up twice. I still need to check what initView assigns, and confirm that skipping it whenever inputEdit is non-null doesn't leave other fields unset.

Tests should cover these cases:
- With callTipData null, a type 3 submit with text calls uploadText with that text and 3, and no dialog appears.
- With is_popup false, the same direct upload happens for type 4.
- With is_popup true but popup_conf null, the upload is direct rather than a no-op.
- With both set, the dialog appears and nothing uploads until the confirm button, which then uploads once and dismisses.
- Type 2 with both title and recording follows the same three paths through setFilePath and uploadVoice.
- Incomplete type 2 input and empty type 3 or 4 input never reach the presenter.
- Opening the screen without a type extra (which falls back to 3) gets through setup without errors.